The push-service factory in CnpPushService's Companion, and a bookmark list callback, are hard to read because of throwaway local variables. The factory copies the instance into a temporary before returning it, and it names a single TimeUnit used for all three timeouts. The goal is simpler code with exactly the same behaviour: same timeouts, same base URL, same null check, same adapter updates.

Right now the Companion's static block builds a Companion into a local and only then assigns it to $$INSTANCE. getInstance stores TimeUnit.SECONDS in a local and passes it to readTimeout, writeTimeout and connectTimeout with a value of 10 each. At the end it copies cnpPushService into a local called service, null-checks it with Intrinsics.checkNotNull and returns it. None of these locals adds anything. They only make the reader trace aliases. I plan to assign $$INSTANCE directly, pass TimeUnit.SECONDS inline to each timeout call and check and return cnpPushService itself. The Retrofit builder chain stays as it is: the base URL from cnp_baseurl, the Gson converter and the NetworkResponseAdapterFactory.

One point needs care. Reading the field twice instead of through a local could matter if another thread changed cnpPushService between the check and the return. This code only ever assigns it once, from null to a built instance, so it can't go back to null. The lazy init was never synchronized, so the race when two threads create it at the same time stays as it is. In BookmarkActivity's lambda I will likewise call setBookmarks on this.$bookmarkAdapter directly, keeping the null-value check on list first. A test should confirm that getInstance returns the same instance on repeated calls and that the client's timeouts are still 10 seconds.